The slider fragment registers a page-change listener on its ViewPager2 but never removes it. Once the view is destroyed, the listener can still fire and keep the fragment's old view alive. The listener's lifetime should be tied to the fragment's view so nothing leaks or runs on a stale binding.

Right now the fragment passes an anonymous ViewPager2.OnPageChangeCallback straight into binding.vpSlider's register call and keeps no reference to it. The callback touches the binding, for example by hiding ivArrow. Because there is no handle to the callback, onDestroyView can't unregister it. The pager keeps holding a callback that captures the fragment and its binding, and the callback may still run against a torn-down view. This matters more because fragments can rebuild their view several times.

I'll keep the callback in a nullable field, pageChangeCallback, assigning it with `.also` at the point of registration so the anonymous object stays as it is. In onDestroyView, before super and while binding is still valid, I'll unregister it if present and set the field to null. The null-safe check covers the case where the view is destroyed before the callback was ever set. A test should create and destroy the view, then confirm that page changes no longer call the old callback and that it is no longer referenced.